The view-binding classes call view-lookup helpers by unclear short names, such as `butterknife.a.d_2.c` and `d_2.a`, and some unbind methods are named `a()`. This makes the binding code hard to read. It also risks not matching the ButterKnife API the project depends on. The bindings should use ButterKnife's real, readable helper and unbind names.

Right now `NotificationActionActivity_ViewBinding` assigns `toolbarTitle`, `toolbar` and `container` through `butterknife.a.d_2.c`. The other bindings follow the same pattern. `d_2.c` is used for a required lookup plus type cast. `d_2.a` is overloaded: with a source it finds a required view, and with a view it casts that view. The meaning only comes from the argument shape and the context. I'm mapping each form to `butterknife.internal.Utils`: `c` becomes `findRequiredViewAsType`, `a(source, id, desc)` becomes `findRequiredView`, and `a(view, id, desc, cls)` becomes `castView`. The argument lists stay identical.

In this file the names are fully qualified, so no import changes. Files that import `butterknife.a.d_2` need the import switched to `Utils`. Overrides named `a()`, like the one in `AlertDialog_ViewBinding`, become `unbind()`, which probably matches `Unbinder`. I still need to check the remaining bindings for leftover `d_2` or `a()` references. A test should bind a layout and confirm that the fields are populated. It should also confirm that unbinding twice still throws "Bindings already cleared."